The ad info exposes only a yes/no flag for whether a reward ad shows an install guide. Callers also need the actual guide object to display, and they need a clear "no guide" result when the ad asks for none. That way they do not have to build the guide themselves from the flag.

Today BaseAdInfo offers isShowInstallGuideToast, which returns the showInstallGuideToast field. It also has a getInstallGuideToastTypeReturnValue method that returns an Object, and its purpose is unclear to me. No accessor hands back a typed guide. I want an accessor that returns an InstallGuideToast. When the flag is set it should return a RewardGuideDialog, which I'm assuming is an InstallGuideToast implementation suited to reward ads. When the flag is false it should return null. That needs imports of InstallGuideToast and RewardGuideDialog from com.miui.zeus.mimo.sdk.

I return a fresh instance on each call instead of caching one on the ad info. That keeps BaseAdInfo plain data. I leave the existing boolean getter and the Object-returning method untouched, since other code probably relies on them. Callers have to handle null. A test should check two things: a RewardGuideDialog comes back when showInstallGuideToast is true, and null comes back when it is false.